One validation message in the agent index save validator is looked up under the wrong resource key. This is the error for a time/period dimension entry whose bound dimension source is not the analysis period. Translations for it may not resolve, so localized users may see an incorrect or missing message. It should use its proper key.

In the dimension entry check, when the source number of the time/period dimension does not equal BD_PERIOD[1], the validator reports the "must be analysis period" error. It loads that text through ResManager.loadKDString with the key "AgentIndexSaveValidator_43". The next branch in the same block, the "only one time/period dimension" error, uses "AgentIndexSaveValidator_32". This message probably belongs in the sequence just before that one, so its key should be "AgentIndexSaveValidator_31". With the wrong key, the multilingual lookup can return a different translation or only the Chinese default.

The fix is to change the key string to "AgentIndexSaveValidator_31". The Chinese fallback text, the %d row formatting and the condition all stay as they are. Before I make the change, I still need to check that "AgentIndexSaveValidator_31" is not already used by another message elsewhere in this validator. I also need to check that the resource files for macc-iba-opplugin contain an entry for _31 with this text. A test should trigger the mismatch and check that the localized message for the row comes back correctly.